The one-word screen's copy action calls the utility library through unclear short aliases (`j_2`, `T_2`) instead of its documented helpers. The code is hard to read, and it diverges from the rest of the app, which is moving to the named utilities. Copying should behave exactly as before, with the call sites expressed through the library's readable API.

Today `OneWordActivity`'s copy branch reads the text from `tvWord`. If that text is non-empty, it gets the application context via `j_2.o()` and asks it for the clipboard service. It then sets a plain-text clip labelled with the package name and shows a toast through `T_2.a(R.string.copied_successfully)`. The logic is fine; the problem is that `j_2.o()` and `T_2.a` don't say what they do. The intent is probably "get the app" and "show a short toast," but a reader has to guess. The replacements are `Utils.getApp()` and `ToastUtils.showShort`, which state that intent directly.

I'm keeping the empty-text guard, the clipboard label, and the share branch unchanged. Only the two imports and three call sites move. Sibling classes like `SetMuYuActivity`, `CallbackRouter` and `NativeAdCallback` are switching their `T_2`, `j_2` and `m` calls the same way, so the naming stays consistent across the app. A test should pin three things. Copying non-empty text puts exactly that text on the clipboard with the package name as the label, and shows the "copied successfully" toast. Empty text does neither.